The test suite drives the app through a helper object called just `A`, with a second helper `B` and a third `D` next to it. Calls like `A.signup`, `A.app`, `A.texts`, `A.waitFor` and `A.click` are everywhere in the test classes: health/billing, notifications, pro, settings and others. A reader can't tell what `A` is or how it differs from `B` and `D` without jumping to its definition. The app-driving helper should have a name that says what it does, used the same way in every test, and the tests should keep doing exactly what they do today.

Right now each test reaches the app through `A`. `A.signup("hal")` creates and signs in a user. `A.app` is the application context used for `getString`, `shadowOf`, `WorkManager.getInstance` and the system services. `A.on(s) { ... }` runs a block against an activity from a scenario. `A.texts(s)` gathers the visible strings, and `A.waitFor`, `A.click`, `A.tap`, `A.idle` and `A.launch` handle waiting and interaction. The problem is only the name. With `B` and `D` beside it, a single letter carries no meaning, and readers have to guess which helper owns which operation.

I'm renaming the object to `AppDriver` and changing every use site to match. In this file that covers the signups, the `A.app` reads in the Health Connect assertions and in `shadowOf(...).nextStartedActivity`, the `A.on` call that starts the pricing activity, and the `A.texts` checks inside `B.waitFor`. A typealias or a leftover `val A = AppDriver` would mean fewer edits, but it would keep the opaque name alive and leave two spellings in use, so I'm doing a full rename instead. `B` and `D` stay as they are for now. Renaming them belongs in a separate step, and mixing it in here would make this one harder to check.

Since every call keeps its arguments and order, behaviour should not change. The checks on the Health Connect SDK, the unique work list, `lastAndroidHealthDataImportTime`, and the refetch-versus-upgrade strings on the paywall all stay identical. The other test classes (notifications, pro, settings, and probably more) need the same treatment, and I still need to search for any remaining `A.` references, imports included, so nothing is left half-renamed. The test for this change is simply that the whole suite compiles and passes unchanged.